The shared model settings in ARABS exist under two sets of names. One set is class0, class1, class2, class3, class4, classM, classK, class5, class6, pgclass6 and classD, which say nothing about what they hold. The other set is dim, order, count and predictSpan, which the code comment calls "read by nothing". Anyone reading Diagnosis, MyLp or the tests has to translate numbered names back to M, p, T, the class count and the number of examples. It is also unclear which set is live. The settings should exist once, under descriptive names, and everything that reads or sets them, tests included, should use those names. Behaviour must not change.

Today Diagnosis reads the settings through the numbered fields. Distinct walks All[1..class2] and records the distinct labels in ClassAll, then stores how many it found in class5. ChangeClass writes 1.0 or 0.0 into past at index i*class0-(class0-i), which is the label slot of row i. Diagnose sums ADcoef[classIndex][i]*news[sampleIndex+i] for i up to class0. norm rescales a row of Probability across class5 classes. Resid averages |Bro-|Probability[j][i]|| over class5 by class6. Meanwhile ARABS also declares dim, order, count and predictSpan with different defaults, 2, 10 and count. The comment says nothing reads them, so two parallel sets of globals can drift apart.

The cause is plain naming debt. My fix is to keep one set. I reuse the readable names that already exist, dim, order, count and predictSpan, give them the live defaults (order 5, count 40, predictSpan count/2), and rename the rest to increasingP, multistep, multiDays, repetitions, numClasses, numNews and confidence. I could add the readable names as aliases, or keep the numbered fields and only improve the comments. Either way two names would remain for one value, and that is the confusion I want gone. flag3, maxM and maxK stay, documented as unread.

In this file the work is mechanical. class2 becomes count, class0 becomes dim, class5 becomes numClasses and class6 becomes numNews, and the doc comment on Distinct should say All[1..count] and ClassAll[1..numClasses]. The arithmetic has to stay exactly as it is. That covers the index i*dim-(dim-i), the inclusive loop bounds, and the division in Resid. The 20-slot ClassAll limit, which fits at most 19 labels, and the mi==ma case in norm are existing edges, and I leave them as they are. predictSpan needs care. Its old default was count, while pgclass6 defaulted to class2/2. It must now be count/2 to match what the applet expects.

Beyond this file, MyLp has to read dim, count and order. The applet code that sets fields from the text boxes probably writes these globals too and needs the same renames. I should search the whole project for any remaining class0 through class6, classM, classK, classD or pgclass6, so that nothing still refers to a removed field.

The tests should pin down that behaviour is unchanged under the new names. The Diagnosis tests already assert three distinct labels in first-seen order, the label slots 1 and 4 for dim 2, and Diagnose(2,1)=9.5. The host fixture should reset dim, order, count, increasingP, multistep, multiDays, repetitions, confidence and predictSpan to the applet defaults. The job tests should confirm that choosing Prognosis leaves dim 1, order 5 and count 40, and that a diagnosis run leaves numClasses at 9.